The local player's movement decoding is hard to follow. It calls walker methods with unclear single-letter names such as k and u, while the same operations on NPCs and in tests are being given descriptive names. Rename the calls to the walker operations in this movement code so they say what they do: stepping in a direction and moving to a position. Behaviour must stay exactly the same.

The local player update here reads a 3-bit slot from client.bitStream and passes it to localPlayer.k with a boolean and (short) 710. The boolean is false for the single-step case and true for the two-step case. For the placement case it reads targetX, targetY and a flag, then calls localPlayer.u. The walker methods behind these calls are being renamed across the project. u becomes moveTo, which also appears in the NPC update, the packet handler and WalkingAndMenusTest. k becomes step. Other renames in the same effort are coordKeyA to size, e to clearPath, and c to readLabel. Once the method names change, these call sites stop compiling unless they are updated to match.

I am changing names only. The argument order, the boolean flags and the guard constants (short) 710 and (byte) -41 stay the same, so the path and teleport behaviour does not change. I am not touching the readBits calls or the guard checks. Any remaining callers of k or u in files I have not opened still need to be found and updated. The existing walking test in WalkingAndMenusTest, which calls moveTo and then simulates walking, should still pass once its own u calls are renamed, but it never calls step, so it is not enough to confirm nothing changed.